Fragments built on the shared generic BaseFragment use Hilt's plain @AndroidEntryPoint, and some subclass BaseFragment directly. This setup is inconsistent and can trip up Hilt's generated base classes around the generic parent. All these fragments should declare their Hilt entry point the same way, so injection and the build work reliably.

FormPdfViewerFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentFormPdfViewerBinding> directly, passing the binding's inflate reference. With the plain annotation, Hilt rewrites the superclass through bytecode transformation. That depends on the Gradle plugin and tends to behave badly with a generic base that takes a constructor argument. Some sibling fragments already extend a Hilt_ class but still use the bare annotation. Others, like this one, still extend BaseFragment. I would rather name the base explicitly: @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FormPdfViewerFragment with the same binding type parameter and inflate reference.

Because the annotation now references BaseFragment by name, the file needs an import of com.bratetix.palamutgroup.ui.base.BaseFragment. The same pattern has to be applied across the other fragments. PersonDetailsFragment is an edge case. It currently extends HomeMenuBaseFragment, so moving it onto BaseFragment probably drops whatever HomeMenuBaseFragment adds, and that still needs a look. The build should compile every Hilt_ class, and injected view models such as FormViewModel via activityViewModels should still resolve at runtime.